The codebase hands dialogs to the application core under several different method names. This file uses `initDialog`, and other places use `prepareDialog` or `addMenuItemsTo`, yet the intent is always the same: wire a freshly built dialog into the application's menu handling before it is shown. The logging calls here also use an odd `log5` variant. Callers across the project should agree on one name for dialog setup and one plain logging call, so the code is easier to read and maintain. Behaviour of the dialogs themselves (help IDs, sizes, buttons, close keys) must stay as it is.

Right now this menu handler builds many dialogs the same way. It creates a ChoiceDialog, an input dialog or a password dialog, sets the message and help id, and sets the close key to escape. It then calls `AppCore.getInstance().initDialog(...)` before adding buttons or sizing. That covers the save-retry prompt, both restart prompts, the JNLP retry, the memory input, the PDF manual retry, the password dialog, the manage-database dialog and the uninstall confirmation. The manual download path logs through `AppCore.log5(Level.INFO, ...)` in two places.

The trouble is naming, not behaviour. The same core step goes by `initDialog` here, `prepareDialog` in the device import check task, and `addMenuItemsTo` in the user panel, support reporter, backup actions, log import panel and database setup. Every caller means the same thing, so the core should expose a single entry point and every caller should use it. The name I'm settling on is `showAppMenuDialog`, and all these call sites need to switch to it. For logging, `log5` is an unclear name. The plain `AppCore.log(Level, String)` should serve here, and the two manual-download messages keep their wording.

I considered keeping the old names as thin aliases that delegate to the new method. I'd rather migrate every caller at once. Aliases would leave three spellings in circulation and let new code keep picking the wrong one. Whether the old methods get deleted from the core is worth checking: other files change too, so any caller I miss fails to compile, and that is a useful safety net. The other files also move `getLocaleEntry` to `getLocale`, `getArguments` to `getArgs`, `getHelpId` to `getDbString`, and `getTaskManager` to the docking container. That is the same kind of consolidation, but nothing in this handler touches those calls. This file already uses `AppCore.getDbString` for its help ids.

Ordering matters. In every spot the call sits directly after `setCloseKey`, and I keep it exactly there. Whatever the core method does to the dialog, such as menu or key bindings, presumably relies on that sequence. The casts to `JDialog` stay as they are. The password dialog passes without a cast and that stays too. I need to confirm the new method accepts a plain `JDialog`, or whatever common supertype these dialogs share. The manage-database dialog is also registered with `opt.registerUnit` right after the call, and that ordering is unchanged.

A few edge cases. Some of these dialogs sit inside retry loops (the save retry, the JNLP retry, the manual download `do` loop), so the setup call runs once per iteration on a fresh dialog, the same as before. The new name must not suggest, or actually do, an immediate show. Each dialog here is still opened by its own later call, such as `showDialog()` for the password dialog or `open()` for the manage-database one. If the core method shows the dialog modally despite its name, these flows break, so I'll read its body before relying on it.

For tests, I'd pin down that a dialog built by one of these handlers, for example the restart prompt, has the same menu setup after the call as before. It should also keep its help id, close key and button set, and should not be visible until the handler explicitly shows it. A compile pass over the whole project confirms no caller still uses `initDialog`, `prepareDialog`, `addMenuItemsTo` or `log5`. A quick logging check confirms the manual download still emits its INFO messages.